In the waste-to-pile move check, the rank variables are named `fromIndex` and `toIndex`, although they hold card ranks, not indexes. This misleads anyone reading or changing the rule. The names should say which card's rank each holds, and move validation must behave exactly as before.

The check takes the head cell of `piles[29]` (the waste) and the head cell of `piles[cursor]`. It masks each with 0x0F to get the rank and accepts the move when the ranks differ by one, or when they are 1 and 13 in either order. The comment already talks about ranks, but the variables are called `fromIndex` and `toIndex`. That reads like pile indexes, which is easy to confuse with `cursor` and 29, the actual indexes here. I'm renaming them to `wasteRank` and `pileRank` so each name says both the source and what the value is.

This is purely a rename. The masking, the four comparisons and the wrap cases stay identical, and both variables are local, so nothing else needs touching. Tests of valid and invalid waste moves, including the 13-over-1 wrap and the rejected 5-over-7, should keep passing unchanged.